The album screen crashes when it comes to the foreground while nothing is queued for playback, because the sticky reset event is redelivered on every start. A failure in the download-state stream can also bring the app down. Both situations should be handled quietly instead of crashing.

onMessageEvent for ServiceIntents.ResetEvent is registered as sticky, so the last ResetEvent comes back each time the fragment registers in onStart. The handler force-unwraps PlaybackQueue.currentTrack(), which throws whenever the queue is empty at that moment. Because the event is sticky this is not a rare race: it fires on every start. I could drop sticky delivery, but the fragment probably relies on it to catch up on a reset it missed. So I keep the subscription as it is and only refresh through notifyTrackChanged when a current track exists. With an empty queue there is nothing to highlight, so doing nothing is the right result. I also update the comment.

The download-state subscription uses doOnError with ErrorMessageConsumer but subscribes with only an onNext consumer. That probably makes RxJava treat any error as unhandled and crash. Passing an empty error handler lets ErrorMessageConsumer keep reporting the error while the stream ends quietly. A test should deliver ResetEvent with an empty queue and expect no exception.